The checklist view model's public surface doesn't match how callers want to use it. Screens read the daily filtered occurrences, the task assignments for unassignment and for clear-selected, and the per-employee checklists as properties, not through getter calls. Location updates can arrive with a latitude or longitude missing, but the view model only accepts a pair of non-null doubles. Callers of the daily generation entry point pass its arguments by name, using names that differ from the current ones. Please align the API so these callers compile and run, without changing what any of these calls return or do.

Today the view model exposes getDailyFiltered, getTaskAssignmentForUnassignment, getTaskAssignmentForClearSelected and getChecklistsPerEmployeeList as plain functions. Each returns whatever its backing state holds at call time. The first three return LiveData fields. The last reads singleRepository.getChecklistsPerEmployeeList().value?.data and falls back to an empty ArrayList. updateExecutionLocation takes a Pair<Double, Double> and forwards it to singleRepository.persistLocation. generateDaily takes storeId, authtoken, date and tenantId, but only storeId and date are used.

I'll turn the four getters into read-only properties named dailyFiltered, taskAssignmentForUnassignment, taskAssignmentForClearSelected and checklistsPerEmployeeList. Each will use a custom get() rather than an initialised val. That distinction matters. taskAssignmentListForUnassignment is reassigned to a fresh MutableLiveData during reset, so a val captured once would keep handing out the stale instance. checklistsPerEmployeeList also has to read the repository's current value on every access, not a snapshot taken at construction. I won't keep the old get functions alongside the properties, because on the JVM the property getters would collide with those function signatures.

For location, updateExecutionLocation will accept Pair<Double?, Double?>. persistLocation is being widened to Pair<Double?, Double?>? at the same time, so the value passes straight through. Whatever persistLocation does with the coordinates still needs a look, to make sure a null latitude or longitude is stored or skipped cleanly rather than dereferenced.

generateDaily's parameters become basicAuthenticationToken, currentDate and tenantID, so named-argument call sites resolve, and the body generates tasks for currentDate. The token and tenant parameters stay unused, and so does the current behaviour of changing the store id and then generating in the background. Every existing call site that uses the old getter-function names or the old parameter names has to be updated. Those are probably in fragments and activities.

Tests should pin down a few things. First, taskAssignmentForUnassignment returns the new LiveData after the reset path reassigns it. Second, checklistsPerEmployeeList returns an empty list before anything loads and reflects later repository data. Third, updateExecutionLocation with null coordinates reaches persistLocation when a current occurrence is set and does nothing otherwise. Finally, generateDaily called with named arguments generates for the given date.